The base DAO builds its two sync insert strategies from classes named SelectFoodInComboPresenter and ItemNameHelper, imported from a bare `strategy` package. Those names say nothing about insert-then-update versus update-then-insert behaviour, and the imports sit outside the project's package tree. AbstractDao should use properly named, properly packaged strategy classes so readers can tell which fallback order each field uses.

AbstractDao holds two IInsertSyncStrategy<T> fields, insertOrUpdate and updateOrInsert. Each is built with this and the shared MSDBManager singleton. The field names state the intent, but the classes behind them are called SelectFoodInComboPresenter and ItemNameHelper and are imported from a package called just `strategy`. Why the code ended up with these names is unclear. The same two names also stand for unrelated things elsewhere in the project: sync clause strategies in SynchronizeDataDB, language models in LanguageUtils, and Dagger's null check in the generated factories. Nobody can work out behaviour from them.

My plan is to point AbstractDao at InsertOrUpdateSyncStrategy and UpdateOrInsertSyncStrategy under vn.com.cyretro.qlnhcom.mobile.db.strategy. I will keep the field names, the constructor arguments and the IInsertSyncStrategy<T> type exactly as they are, so no caller notices any difference. I am renaming rather than inlining the logic into AbstractDao because the fields are already typed as an interface. The pairing also has to stay the same: insertOrUpdate gets the insert-first class and updateOrInsert gets the update-first class. Swapping them would quietly reverse the fallback order. The two classes need to exist at that package path with a (dao, db) constructor, and that still needs a check. A test should show that an insertOrUpdate call on a new row inserts it and on an existing row updates it, and the reverse for updateOrInsert.